The database model classes for the "main_tab" and "article" tables, plus the session and master classes, are written against types and methods with unclear short names such as a_2, g, c_2 and single-letter calls like a and d. Nobody can tell from reading whether a call runs SQL, binds a long or binds a string. I want these classes written against greenDAO's normal public API so they read like ordinary greenDAO code and can be maintained. The schema, column order, bind positions and runtime behaviour must stay exactly as they are.

TabDao extends a_2<Tab, Void>. Its column descriptors in Properties are instances of a type called g, built with an ordinal, a Java type, a field name, a key flag and a column name. The constructors take an e.a.a.d.a_2 config, and the session-taking constructor also gets a DaoSession. createTable and dropTable take an e.a.a.b.a_2 and pass their SQL to db.a. bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a at positions 1 to 4. The comments explain the intent well: ordinals plus one give the bind index, ID is NOT NULL without being a key, and null strings are skipped. The method names say none of this.

The real problem is readability. The same name a is used to run SQL on the database and to bind both a long and a string on the statement. Only the overload tells them apart. A maintainer has to work out, for example, that stmt.d() clears bindings by comparing it with the SQLiteStatement overload that the comment says it mirrors. The shapes match greenDAO's generated DAO pattern exactly: AbstractDao<T, K>, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. So the clearest fix is to depend on those library types directly. I don't want to add local aliases or wrapper classes, because that would keep a second vocabulary alive for no benefit.

Each call has to be mapped carefully. The id bind passes an int from getId(), and it has to become bindLong, because the statement has no int binder and the current call is presumably the long overload. The three string binds become bindString at positions 2, 3 and 4, still inside their null checks. db.a becomes execSQL in both createTable and dropTable, and the SQL strings stay character for character the same, including the IF NOT EXISTS and IF EXISTS prefixes. The Property arguments stay the same, so ordinals 0 to 3 and column names ID, NAME, NAME_EN and ICON do not change.

This cannot be done file by file. The base class, the config type and the database type are shared. ArticleDao needs the same treatment for its ten properties. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and take Database, IdentityScopeType and a map keyed by AbstractDao classes. Its a() and a(type) calls on configs become clone() and initIdentityScope(type), and c() in clear becomes clearIdentityScope(). DaoMaster becomes an AbstractDaoMaster, and its OpenHelper extends DatabaseOpenHelper. Wrapping a raw SQLiteDatabase goes through StandardDatabase instead of f_2. Parts of TabDao that I am not changing here still need a look for leftover short-named calls, probably readEntity, readKey, getKey and the SQLiteStatement bindValues overload. Other callers of these classes elsewhere in the project may also need checking.

On edge cases, the table has no primary key and the key type stays Void. The existing comment in DaoSession still holds: a missing map entry makes get return null and the constructor throws. This work does not change that behaviour. The NOT NULL id column is always bound, while nullable columns are left unbound after clearBindings, so they store NULL as before.

A test should pin down the round trip. It should create the tables through DaoMaster, open a session, insert a Tab with a null name and non-null nameEn and icon, and read it back. The id and the null must survive, and each value must land in the right column. It should also check that dropAllTables followed by createAllTables works on an existing database, and that session clear() runs without error.